When exporting a multi-lane project, the track-type choice should let a user drop the total mix and export a single lane on its own, for example the second lane. Today no test covers this path, so a regression could silently export the wrong lane, the mix, or several files. The export should produce exactly one WAV for the chosen lane.

The existing tests in ProjectJobsTest already drive the editor through openEditor, addLaneWithFile, home, row, titled and probe to check exported WAVs, for example confirming a 44100 sample rate. What is missing is coverage of the track-type option on the export screen. There the default is probably "总混音" (the total mix), and picking a single lane means deselecting it and selecting that lane. I want to pin the case where the selected lane is not the first one, since an off-by-one or a "first lane" default is the likely failure.

So the test builds a project named "分轨工程" with two lanes of different lengths: "人声" with a 1-second tone and "伴奏" with a 2-second tone. It flings back from the track choice, picks WAV, confirms, and waits for the spoken "导出成功". The different durations do the real work. Exactly one WAV must exist, its name must contain "伴奏", and its probed duration must be about 2.0 seconds within 0.1. The mix would probably also run 2 seconds, so the filename check and the single-file count are what rule out exporting the mix, or both.